The list adapters for new-share subscription, margin and bond trading read trade record fields with bare numeric string keys such as "513" and "512". The meaning of each field is only recoverable from scattered comments, so adapters drift apart and a mistyped key fails silently. Field access should go through the project's shared named field definitions, with displayed values left exactly as they are.

In PbXgsgPhListViewAdapter each row pulls the security name from "513" and the code from "512", testing each for null so a missing value shows as "--", and it does the same for "560", "561" and "52". The sibling adapters repeat the same literals. A shared class already defines these fields, PbSTEPDefine in the uimanager tools package, with STEP_ZQMC for the name and STEP_ZQDM for the code. I'll import it and switch the name and code lookups to those constants. I'm leaving "560", "561" and "52" as literals for now, because I haven't confirmed matching constants, and guessing one would quietly change which field gets read.

The constants have to hold exactly "513" and "512" for output to stay the same. That still needs a look in PbSTEPDefine. The double read for the null test and the "--" fallback stay as they are. The same swap goes into the other adapters in this group. A test should feed a row with the name and code present and one with them missing, and check the TextViews show the values in the first case and "--" in the second.